The settings screen and the other activities are full of lint noise that makes them harder to read and review. View lookups carry casts the compiler no longer needs. The image chooser spells out an API level, the camera capture action and its output extra as bare numbers and strings. There are also leftover locals and imports that nothing reads. I want this cleaned up so the code states its intent through the platform's own names and reads the same way everywhere. Nothing a user sees should change: the chooser, camera capture, ads and permission dialog must behave exactly as today.

In SettingsActivity, `launchImageChooser` opens by copying the `chooserLauncher` field into a local with the same name, which does nothing except shadow the field. It then checks `Build.VERSION.SDK_INT >= 23` before looking at the declared camera permission. It builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE" and attaches the profile image URI under the literal key "output". Further down, the permission dialog and `onCreate` cast every `findViewById` result to `ImageView`, `LinearLayout` or `TextView`, and they also cast the ads container before passing it to `AdManager.loadAd` and `loadDefaultAd`.

None of this is wrong at runtime. It is simply noise. `findViewById` is generic, and the project already relies on that: some lines, such as the `termsWebView` and `img_circular` lookups, assign it uncast, so the explicit casts only add clutter and inconsistency. The magic values mean the same as `Build.VERSION_CODES.M`, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. Naming them makes the intent obvious and matches how the rest of the Android API is written.

My plan is to swap in those constants, drop the casts, and delete the shadowing local. The method can use the `chooserLauncher` field directly; with the local gone, the same name resolves to the field, so any later use in the method should compile and behave unchanged. I am not adding a helper or a wrapper for the lookups. The casts just go, because inference from the assignment target or parameter type already does the job. `MediaStore` has to be imported in this file if it isn't already. `LinearLayout` and `ImageView` stay imported here, because the fields and the dialog locals are still declared with those types.

The one spot that needs care is the ads call. With the cast gone, the type of `findViewById` is inferred from `AdManager.loadAd`'s second parameter. If that method or `loadDefaultAd` has overloads that differ in that parameter, the call could become ambiguous, or bind to a different overload. I still need to check AdManager's signatures before relying on this. The same applies in UserProfileActivity, WebrtcCallActivity, StartVideoCallActivity and StartAppActivity, which get the same treatment. Where `LinearLayout` is no longer referenced in those files, I drop the import.

The sweep also picks up a few neighbouring leftovers. WebrtcCallActivity looks up a `txtMsg` view that nothing uses, and it passes 0 to `getSharedPreferences`, which reads better as `MODE_PRIVATE`. StunServerCallback keeps a `Socket` local alongside the `callManager.socket` assignment, plus now-unused imports for `Handler`, `Socket` and `VideoCapturer`. Removing the `txtMsg` lookup drops a view lookup whose result is never read. Replacing the local with a bare assignment keeps `callManager.socket` set exactly as before.

There is no behaviour to test anew, so what matters is that nothing moves. A test around the chooser should confirm a few things. On API 23 and above, with the camera permission handled as today, each resolving camera activity still yields its own pinned intent. Each one still carries the profile image URI under the output extra whenever `createProfileImageUri` returns non-null. The gallery still comes last. Below API 23, only the gallery is offered. Beyond that, a clean build without new ambiguity errors, and a quick launch of each touched screen to confirm the ads container and views still bind, are the real checks.